The task list fragment does not build against the project as it stands now. It imports the presenter from a package path that no longer holds it. It calls an injection method and presenter methods under names the component and presenter probably no longer expose. It drives the pull-to-refresh layout through single-letter calls and an unclearly named listener type, which also makes its comments hard to follow. It should compile against the refresh library's named API and the current component and presenter, and keep the same paging behaviour: refresh starts at page 1, load-more asks for the next page, and each gesture ends in the correct state.

Right now the fragment wires its SmartRefreshLayout through `refreshLayout.a(new e_2() {...})`, with callbacks `b` and `a`. It starts loading with `j()` and closes the gesture with `g()`, `h()` or `i()`. The field comments explain the paging in terms of "b" and "a", so a reader has to map letters to meanings before the logic makes sense. The behaviour is simple. `b` bumps `currentPage`, sets `loadingMore`, and only rewrites "page" in the shared `queryParams`. `a` clears `loadingMore`, resets to page 1, and sets type 1 and 20 rows. `finishRefresh(noMoreData)` then picks the right way to close the gesture.

Those letter names are unclear, and they do not match the library's public names: `OnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The sibling screens (`LeagueCompetiitonActivity`, `GuessDetailFragment`, `GuessDetailMultiFragment`) use the same letters and move to the named API in the same pass. This fragment should follow them so every screen speaks one vocabulary. The other references in this file also have to line up with the project. The `TaskPresenter` import moves from `ui.me.mvp.presenter` to `ui.me.presenter`. Injection goes through `injectTaskFragment`, which matches the per-class inject methods the guess fragments now use. The presenter calls become `loadTaskList` for load-more and `loadTaskEvents` for refresh. I still need to check `TaskPresenter` to confirm those names exist and that each one requests what its callback expects.

I am renaming each call one for one rather than restructuring the paging. The same `finishRefresh` helper keeps its branch logic. It now calls `finishLoadMoreWithNoMoreData` in place of `i`, `finishLoadMore` in place of `h`, and `finishRefresh` in place of `g`. I could fold refresh and load-more into one request method or rebuild the params map on each call. That would change behaviour and widen the change, so I'm not doing it here. The aim is that this file compiles and reads cleanly with the same flow.

The ordering note stays true: `initData` creates `taskList` and `queryParams` before it calls `autoRefresh()`, so the refresh callback never sees a null map. The same holds after the award dialog path, which calls `autoRefresh()` again. Load-more still relies on a refresh having set "type" and "rows" on the reused map first. With `autoRefresh` firing at start-up that holds, but it is worth keeping the comment, now phrased as onLoadMore and onRefresh. The `@NonNull RefreshLayout` parameter type already comes from `api.RefreshLayout`, so only the listener import changes.

Beyond this file, the component interface needs `injectTaskFragment(TaskFragment)`. `TaskPresenter` must sit in the new package and expose the two load methods. Any other screens that still use the letter calls should be checked too. The `EventBus` and contract changes in the sibling files (`View2` to `View`) are separate, and this fragment uses `TaskContract`, which isn't affected.

A test should pin down the paging state. After a refresh, "page" is "1", "rows" is "20" and "type" is "1", and `loadingMore` is false. Each load-more increments the page and leaves type and rows alone. When `loadingMore` is true, `finishRefresh(true)` ends with no-more-data and `finishRefresh(false)` ends a normal load-more. When `loadingMore` is false, it always ends the refresh. It should also check that each gesture reaches the intended presenter method.